Several screens in the models and company sections misbehave. A model row that is reused for a model without a menu image can keep showing the previous model's picture. The models list's adapter stays attached after the user opens a model. A model with no related articles leaves its spinner running, both online and offline. The financial-results picker loses its loading state after the activity is recreated. Picking a quarter whose article the server lacks leaves the spinner running. Each screen should show only its own content, release what it no longer shows, and always end its loading state.

I am working through a group of small faults in the models list, the model detail page and the financial-results date picker. They share one pattern: a view keeps state it should have dropped, or a loading indicator has a path with no end. I want each fault fixed in the app code and pinned down by a Robolectric test alongside the existing flows in this test class.

The models list first. The presenter probably holds the ModelAdapter across view recreation so the expanded groups survive going back. When the user taps a child row and the detail fragment replaces the list, the old RecyclerView probably still has that adapter set, so the adapter still holds an observer from a view that is gone. I would rather detach the adapter from the list when the fragment's view is destroyed than make the presenter drop it, because keeping the adapter is what preserves the list state. The test grabs the ModelsFragment before the tap and, once the detail page is showing, asserts that getPresenter().getAdapter().hasObservers() is false.

Next, model rows. ModelChildViewHolder.bind probably starts a Glide load only when the model has a "menu_image" image. Otherwise it does nothing, so a recycled row keeps the earlier drawable and any load still in flight. The row needs an else branch that clears the pending request and the image view. The test builds a ModelAdapter directly, creates a child holder, binds a model whose menu image the test server serves, and waits for a GlideDrawable. It then rebinds the same holder with an empty image list and asserts the drawable is no longer a GlideDrawable. The article and gallery adapters have the same flaw, so their tests use a shared recycledRowImage helper in AppTest. That helper holds the server so the first load lands only after the rebind. I need to check each of those adapters as well.

Then the model detail's related content. Model B's categories match no article, so the related-content request probably returns an empty list, and that path may never hide the progress bar or show the empty view. A failed request has the same problem. Both the empty result and the error have to end with progress GONE and the empty view VISIBLE. I open Model B through a small helper: tap the models entry, expand the second group, and tap its child. I check that it works online, then repeat it inside stopServer so the failure path is covered.

Last, the financial-results picker. With the server held, I open the company page and recreate the activity while the picker is still loading. The new picker should show its progress, which suggests the view should read the presenter's loading state when it is rebuilt instead of assuming data has arrived. After the hold is released, the choose button must appear. Then, per the test data, setting the right number picker to value 1 selects 2022's fourth quarter, which names an article the server does not have. Tapping choose must hide the progress and leave the picker on screen instead of navigating or spinning forever. NumberPicker has no public setter that fires the change listener, so I call setValueInternal through reflection.

Edge cases I want covered are a null or empty image list, a load that finishes after a rebind, and a missing article as opposed to a network error. The test server needs a way to hold responses so that recreation and late loads can be staged reliably.